When the system cancels the touch gesture on the record button, for example because a parent view takes over the touch or a dialog appears, recording keeps going with nothing stopping it. A cancelled gesture should discard the recording and tell the listener. Separately, the duration updater should stop once the view is detached from the window.

The touch handler only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. When the gesture ends in ACTION_CANCEL, nothing runs. The recorder keeps capturing, the recording UI stays up, and `rect` stays set, so the next gesture probably starts from a stale state. I will map ACTION_CANCEL to a small handler. It calls `setRecording(false)`, then `audioRecorder.cancel()`, then `recordingListener?.onRecordingCancelled()`, and finally clears `rect`. A system cancel is not the user choosing to finish, so I discard the recording rather than route it through `onActionUp`, which could save or send it. I guard on `rect != null` so a cancel that arrives when no recording is in progress does nothing and fires no spurious callback.

In `onDetachedFromWindow` I will remove `durationRunnable` before the existing stop. Otherwise a posted tick can still run against a detached view. A test should send DOWN and then CANCEL and check that the recording was cancelled and the listener was called exactly once. It should also check that a lone CANCEL does nothing, and that detaching leaves no pending duration callback.